The failure hook on our API callback class is called `notifyChanged`, which sounds like a general change notification. It actually runs only when a request fails, so people misread it. Give the hook a name that says it handles failure, and update every override so error handling keeps working.

In this view model, three anonymous callbacks override `notifyChanged`. They are the ones for loading the conversation, loading more messages and sending a message. Each calls super, and the two load callbacks also clear `loading`. Each then calls `reportError` with a retry lambda. So the hook is clearly the failure path, and the name hides that. Other overrides across the project show the same thing, for example comments like "failed searches never reach callback" and "Errors only update the status stream". I am renaming the hook to `onFailure` in the base `ApiCallback` instead of adding a second method that forwards to the first. A shim would leave two names for one path, and subclasses could end up overriding the wrong one.

Every subclass has to move at the same time, Java and Kotlin alike. An override left on the old name would stop being called and would silently swallow errors. Any `@Override` or `override` markers would catch that at compile time. Here the bodies stay the same: the super call, the `loading` reset and the retry lambdas. A test should check that a failed load still clears `loading` and reports an error whose retry calls `loadConversation` again.